Stored keepers vanish whenever a keeper fetch gets no answer, for example when the request fails or there is no signed-in profile to ask for. A fetch that returns nothing should leave the existing keepers in place. Only a real answer should replace them, so users don't lose their keepers to a transient failure.

In GetKeeperAsyncTask.onPostExecute, KeeperManager.removeAllKeepers() runs before the null check on the result. A failed fetch or a missing profile delivers null, yet the store has already been wiped, and nothing gets saved back. The fix is to move the removal inside the result != null branch, just before the new list is built. That way a real answer still fully replaces the old keepers, and a null leaves them alone. I prefer this to merging the new list into the old one, because a successful response should stay authoritative and clear out keepers the server no longer lists.

An empty but non-null list still counts as an answer and still clears the store, which seems right. For the test in KeeperTest, I save one pending keeper for COOKBOOK. Then I run GetKeeperAsyncTask with no user signed in, so the fetch has no answer, and assert that getKeeperById still finds the keeper.